The generated view-binding classes for our delegates still call view-lookup helpers through short, unclear names such as `b` and `c`. Other calls in the same files already use the readable ButterKnife names (`findRequiredView`, `Unbinder`, `DebouncingOnClickListener`). The ring-edit fragment's binding mixes both styles, which makes it hard to read and to check against the library. All binding code should use the library's real, descriptive API names, and every view lookup, cast and click wiring should behave as it does now. Until that happens the binding code is hard to maintain, and it may not build once the helpers carry only their proper names.

In `RingEditFragmentDelegate_ViewBinding` the constructor already implements `Unbinder`, wires clicks through `DebouncingOnClickListener`, and uses `Utils.findRequiredView` for the plain `View` fields and for the click targets. The typed fields use two other calls. `tv_video_merge_info`, `fl_audio_ring`, `fl_video_ring`, `iv_record_video`, `tv_record_video_title`, `tv_record_video_des`, `iv_audio_pick_up`, `tv_audio_pick_up_title` and `tv_audio_pick_up_des` are looked up with `Utils.b(source, id, description, Class)`. The clickable ones (`cancel_btn`, `cancel_btn_right`, `ll_pick_video`, `ll_edit_video_record`, `rl_video_merge`) are found with `findRequiredView` and then narrowed with `Utils.c(view, id, description, Class)`. So one file uses two naming schemes for the same helper class.

The sibling bindings make the mapping clear. In `CrbtStitchDelegate_ViewBinding` and `VideoRingCutDelegate_ViewBinding`, `butterknife.internal.b.a` becomes `Utils.findRequiredView`, `b.b` becomes `Utils.findRequiredViewAsType`, and `b.c` becomes `Utils.castView`. The marker types `b` and `a` become `Unbinder` and `DebouncingOnClickListener`. Because those files move to the descriptive names, `Utils.b` and `Utils.c` here should become `findRequiredViewAsType` and `castView`, with the arguments unchanged: the same source or view, the same `R.id`, the same description string and the same target class. The description strings feed the error raised when a view is missing or has the wrong type, so they must stay exactly as they are.

I could add local aliases or leave the short names behind a wrapper. That would keep both schemes alive, and the point is to end up with one. I also keep the calls in this file without explicit casts. The assignments rely on the generic return type of the helpers, and `findRequiredViewAsType` and `castView` return the requested type in the same way. `CrbtStitchDelegate_ViewBinding` and `VideoRingCutDelegate_ViewBinding` keep their explicit casts such as `(NvsLiveWindow)`, while `NormalRingGiveDelegate_ViewBinding` has none. I leave that style difference alone, since it does not affect behaviour.

Edge cases are few because this is a rename. Order matters for the click views: `findRequiredView` must run first, then `castView` on that same `View` instance, and the stored `*ClickView` field must hold that instance so `unbind` clears the listener it set. I keep that sequence. The three `view_*_point` fields stay plain `findRequiredView` calls, since they are untyped `View` fields.

Beyond this file, every other `_ViewBinding` class that still imports `butterknife.b` or `butterknife.internal.a`, or calls the single-letter `Utils`/`internal.b` helpers, has to move too. The `Utils` class itself still needs a look. If it only provides the descriptive names, any leftover short call will fail to compile, and the compiler then tells me which files remain. If it still provides both, I need a search for `Utils.b(`, `Utils.c(` and `internal.b.` to be sure none are left.

A test should inflate the ring-edit layout, construct the binding, and check that each typed field is non-null and has the declared class: `TextView`, `LinearLayout`, `ImageView` or `RelativeLayout`. It should also check that a click on `cancel_btn`, `cancel_btn_right`, `ll_pick_video`, `ll_edit_video_record` and `rl_video_merge` reaches the matching delegate method. A second case should bind against a layout that lacks one id and assert that the exception message contains the unchanged description, such as "field 'cancel_btn'". A last case should call `unbind` and check that the fields are cleared.